Across the app's activities and adapters, every findViewById result is cast explicitly, for example (ImageView) findViewById(...). These casts are redundant with the generic findViewById and create lint warnings and clutter. Remove them project-wide, including in AboutUsPop's toolbar setup, without changing behaviour.

In AboutUsPop.setToolBar I fetch leftBtn, rightBtn and titleText with explicit ImageView and TextView casts. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts are redundant. The same pattern appears in HomePage, SplashScreen, MessagesActivity, BaseActivity and the various RecyclerView adapters and view holders. I'll drop the casts everywhere in one pass so the codebase stays consistent.

The inferred type still performs a checked cast at runtime. A view of the wrong type therefore fails the same way it does today, and behaviour is unchanged. I keep the casts wherever inference cannot apply, such as on LayoutInflater.inflate results like the ad LinearLayout in BaseActivity, since inflate isn't generic. While in BaseActivity, I'll also remove the unused width local. There is no new logic to test. The toolbar should still show an invisible share button, an invisible right button and the "About us" title.